The relative-time helpers in BaseTimes give wrong labels when a timestamp falls on another calendar date. They compare only the day-of-month, so an hour-old time from the last day of the previous month can read as "今天" instead of "昨天". The day-difference calculation also splits days at UTC midnight, not local midnight, so early-morning times in zones like GMT+8 land on the wrong day. Separately, parseDateString throws instead of formatting its input. Day labels should follow the real local calendar date, and parseDateString should return a formatted date.

Two of the helpers, getDiffTime2 and the similar one further down, check `day < 1` and then compare `dateNow.getDate()` with `dateIn.getDate()`. The first helper uses the same two numbers with `d1 - d2 == 0`. getDate returns only the day of month in the default zone, so month boundaries break all three. If now is the 1st at 00:30 and the input is the 31st at 23:30, d1 - d2 is negative. That passes `< 1` and reads "今天" when it should be "昨天". In the first helper, two times a month apart on the same day-of-month compare equal. The later block divides raw epoch millis by 86400000, which counts UTC days. In GMT+8 a local day then changes at 08:00, so `days` is off for anything between local midnight and 08:00.

One fix serves all four places: turn each instant into a count of local calendar days and subtract the counts. I will add a small private helper that adds `TimeZone.getDefault().getOffset(millis)` to the millis and then divides by 86400000L. Using the offset for each instant handles daylight-saving shifts. The existing `d1 - d2` and `ct - lt` checks keep their meaning, with a gap of 1 meaning yesterday, across month and year ends. I considered comparing Calendar YEAR and DAY_OF_YEAR fields, but that makes yesterday across a year end awkward, and the day count is simpler. I use the default zone rather than the fixed GMT+8 that another method in the file uses. The Date objects here already work in the default zone, so this probably matches how the times are shown. I should still check which zone `cal` in the day-difference method is built with. The variables become long, which is harmless for the comparisons. Dividing negative millis truncates toward zero, so pre-1970 instants could be off by one. That probably does not matter for these callers.

parseDateString passes a raw String to a `{0,date,...}` MessageFormat pattern, which rejects non-Date arguments. I will pass it through the existing toDate helper instead. I still need to check which input format toDate expects and what it does with bad input.

Tests should pin the month-boundary cases: 00:30 on the 1st against 23:30 the day before must read "昨天", and a time exactly one month earlier on the same day-of-month must not read "今天". Under a GMT+8 default zone, a time at 03:00 must count as the same day as a time at 20:00 of that date. parseDateString with a valid string should return a formatted value without throwing.